The model class for the railcard passenger groups in a ticket search is called GarvoriaPassengerGroups. That name does not say what it holds. Its own code field and the FareHelper code-building helper carry the same unclear word. The class, its code field and that helper should be named for railcards so the code reads clearly. The JSON sent to and read from the server must stay exactly the same.

The class in the braroza.net.model package holds a group of passengers who share one railcard: an adult count, a child count, a number of cards and a code. The PreferencesManager interface stores an array of these through saveBraroza. FareHelper's toGarvoriaCodes repeats each non-null code once per card and joins the codes with commas. The name "garvoria" is unclear, so I am renaming the type to RailcardPassengerGroups, its code field to railcardCode and the helper to toRailcardCodes. Every import and signature has to follow: this interface, PreferencesManagerImpl, JourneyParams and its parcel CREATOR, OriginalSearch, JourneyBaseParams, RailcardGroupsSerializer, FareHelper and RalriLinPresenter.

I am keeping the wire format as it is. The "garvoria-passenger-groups" SerializedName keys stay, and so do the property names garvoriaPassengerGroups and saveBraroza. I still need to check whether the code field itself carries a SerializedName. If it doesn't, Gson would start writing "railcardCode", which would break the request body and any preferences already saved under KEY_BRAROZA. A test should round-trip a saved array through Gson and pin the JSON field names. It should also cover toRailcardCodes: two of A and one of B give "A,A,B", a zero count adds nothing, and an empty result returns null.